The use cases for opening app settings and deciding whether the country code is visible sit in the SMS domain package. They belong with the contact picker, so other features can share them without depending on SMS. Move them there and keep every SMS caller working.

This file looks like the SMS module's dependency wiring. It imports GetCountryCodeIsVisibleUseCase and OpenAppSettingsUseCase from com.soldetix.android.sms.domain, next to the SMS-specific use cases. Neither one is really about SMS. Opening the app settings supports the contacts-permission flow, and the country-code visibility check belongs to picking a contact. So they should move to com.soldetix.android.contact.picker.domain. I'm moving the classes rather than copying them into the picker, so there is one source of truth.

After the move, every reference has to follow. Here only the two import lines change. HistoryViewModel also imports OpenAppSettingsUseCase and needs the same update. Any other users, such as ChatViewModel, still need a check. Rebuilding the module, so the DI graph still resolves with the relocated types, should catch any stale import. A test that starts up the module's DI graph and resolves HistoryViewModel and ChatViewModel would catch a broken binding.